The launch test for the colouring app only checks that the paint view is visible and the progress spinner is hidden. It does not confirm that the startup wait service is stopped or that storage write permission is requested. A regression in either would go unnoticed, so the test should catch both.

Right now launchShowsTheLoadedOutline calls start() and then checks only the views. It asserts that paint_view_ is VISIBLE and paint_progress is GONE. Two startup side effects go unchecked. The first is shutting down SooWaitService once loading finishes. The second is asking for WRITE_EXTERNAL_STORAGE. If someone drops either call, the outline still shows and the test still passes. I'm inferring that the activity does both during launch, and I still need to confirm that in the activity code.

Robolectric's shadows already record these events, so I don't need any hooks in production code. I'll use shadowOf on the application and call getNextStoppedService, then compare the component's class name with SooWaitService. I'll use shadowOf on the activity and call getLastRequestedPermission, then check that the first requested permission is WRITE_EXTERNAL_STORAGE. Both checks go right after start(), before the view assertions, so the test checks what launch itself did. This needs imports for Shadows.shadowOf, android.Manifest and SooWaitService. If no service was stopped or no permission was requested, those getters probably return null, so the test fails with an exception rather than a clean assertion message. That is acceptable here.